On the final screen of the DP/photo frame flow, saving to the gallery works the first time, but the hidden temp image is then deleted. Anything afterwards that still points at it fails. A second tap on "save to gallery" or a tap on "share to Instagram" can no longer find the image. Once the gallery copy exists, the user should be able to save again and share without losing the picture.

In DpFinalActivity's save handler, the bitmap is written out with saveImageToLocal. If the returned path is a real file, the hidden temp `file` is deleted. The `uri_image` field still points at that deleted temp, and the later save and share paths probably read from it, so they come up empty. The code already treats the gallery copy as the safe replacement, so I will point `uri_image` at `localPath` after deleting the temp, instead of keeping the temp around. Keeping it would leave the hidden file that the deletion exists to clean up.

I also only delete when `uri_image` still equals the intent's "uri_image" extra. That way a second save does not try to delete the temp again or repoint the field a second time once it already refers to a gallery copy. A failed save still keeps the image, because the isFile check stays. The test should check several things after the first save: exactly one new .png appears in Constant.DOWNLOAD_PATH and the framed temp no longer exists. A second click should produce one more .png, with the first saved file still present. With an Instagram launcher activity registered in the shadow package manager, clicking saveToInsta should start a chooser whose inner intent carries a non-null EXTRA_STREAM.